The tips screen renders HTML strings in a WebView. When the HTML contains "#" or "%", the WebView reads those characters as URL syntax, so the page comes out cut off or garbled. The content must show exactly as written, including Chinese text, whatever characters it contains.

Today TipsActivity passes the raw stringExtra to wbxx.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding the data goes in as a data URL. There, "#" starts a fragment, which truncates the page, and "%" starts a percent escape, which mangles the text after it. The UTF-8 charset in the MIME type does not protect those characters. Percent-escaping the string by hand would also work, but it is easy to miss a character. Base64 avoids URL syntax altogether, so I encode the string's bytes with Base64.encodeToString and pass "base64" as the encoding. I keep the charset in the MIME type so the decoded bytes are read as UTF-8.

I use NO_PADDING. A decoder with DEFAULT flags should still accept the unpadded output, but that is worth checking. toByteArray defaults to UTF-8, which matches the declared charset. The URL branch is unchanged. The banner test in HomeJobsTest has to change: it should assert that the shadow WebView's lastLoadData uses the "base64" encoding, and that the decoded data still contains "首月费率优惠".